When connect requests arrive close together, the IM connection manager can start two connects at once. The "already connecting" check only holds while the connect itself runs, not while it waits in the queue. Only one connect should ever be pending or running.

Today connect2 reads connectingFlag and, if it is false and ImSocketClient is not connected, hands runConnect to connectExecutor. The flag is only set once doConnect is running. Between the submit and the moment the executor thread reaches doConnect, a second connect2 call still sees false and queues another connect. The check and the set are two separate steps, and they happen at different times.

I'll claim the flag at submit time with compareAndSet(false, true), placed after the isConnected check so the flag isn't claimed when no connect is needed. The flag must still be cleared when doConnect finishes. I still need to confirm that doConnect clears it in every path. I also need to check that doConnect doesn't itself require the flag to be false on entry, since it would now find it already true. Shutting down connectExecutor with shutdownNow can drop a queued task that never runs, which would leave the flag stuck, so I'll reset it there too. The field comment needs updating to match. A test should fire two connect2 calls back to back and assert runConnect is submitted once. It should also check that connecting works again after a shutdown.